The image picker screen no longer builds. Shared pieces it depends on have been renamed: the engine accessor inherited from the base game activity, the Config font-size helpers, the toggle and option sprite methods, and the bitmap source classes. The picker still calls the old names, such as the c_3 engine reference, Config.getSpacingForLocale/getFixedSpacing, ToggleSprite.isChecked/setChecked/refreshState and OptionSprite.getSize. It needs to use the current names and behave exactly as before: same textures and fonts loaded and unloaded, same mode highlighting and size selection. Sibling activities need the same update so the whole app compiles.

Today the picker loads its background and font textures and registers its two fonts through an engine reference named c_3. Each time it swaps the picked or random image, it unloads the old texture through that same reference, and onDestroy clears the font manager. The title font gets its size from Config.getSpacingForLocale and the label font from Config.getFixedSpacing. highlightMode fetches the ToggleSprite for a mode. If that sprite is not already checked, it unchecks all three buttons (images, random, gallery), checks the chosen one and refreshes each. The size routine walks sizeButtons and marks an OptionSprite selected when getSize matches. None of these names line up with the shared classes any more, so the file fails to compile.

The engine accessor is the main cause. The base activity now exposes it as mEngine. The puzzle activities and the assets picker also reference it, so I replace every c_3 here with mEngine rather than adding a local alias. That keeps the texture manager (h()) and font manager (i()) calls identical in meaning. Loading and unloading stay paired the same way: what is loaded in the image and random paths is unloaded later through the same manager, and onDestroy still guards the unload on imageTexture being non-null before clearing fonts.

For the fonts, the Config helpers I can use are getTextSize for the title and getDefaultTextY for the label. The second name reads more like a coordinate than a size. I should check what it returns before relying on it, because the label font has to keep its fixed size rather than follow the locale. Keeping the picker's own wrapper calls beats inlining values, since PuzzleActivity already derives its label size from a shared Config field.

The sprite classes now share one vocabulary: isSelected, setSelected and updateState. ToggleSprite takes these the same way OptionSprite already does, and OptionSprite's comparison key becomes getValue. I keep the highlightMode logic intact. The null check on the looked-up button still matters, because a mode with no button (such as type 3, which only reapplies the mode) must not throw. The early exit when the button is already selected avoids needless state churn. The size loop still selects only the button whose value equals the requested size and updates every button so deselected ones redraw.

selectSource loses its private modifier so it becomes package-visible. Probably something else in the package, a listener or the picker items, needs to trigger a source change directly. I'll confirm who calls it. Its doc comment about request codes 4 and 2 still has to match onActivityResult. The other files need the same sweep: PuzzleActivity, PuzzleGameActivity and AssetsImagePickerActivity move to mEngine and the renamed Config fields, and imports of FileBitmapSource follow its new package. I should check that this file's own import of FileBitmapSource resolves as well.

A test should pin down that after highlightMode on any valid mode exactly one of the three toggles reports isSelected. It should also check that calling it again with the same mode changes nothing, and that an unknown mode is a no-op. For sizes, only the button whose getValue equals the size is selected. Beyond that, the picker should start, swap images and be destroyed without leaking the image texture or failing on a null one.